The Wi-Fi agreement fragment tests carry their own private copy of a poll-until-true wait helper. A near-identical copy sits in other test classes, and the copies already differ slightly. These tests should use the project's one shared wait, so all tests wait the same way.

WifiAgreementFragmentTest defines a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then asserts the condition with assertTrue. WiFiDeviceServiceTest has almost the same helper, but it idles the looper once more before the final assert. That kind of drift is why copies are a problem. FolderBrowserTest already calls SppSoundBar.await with a lambda, so a shared wait exists. I'll drop the local helper and statically import SppSoundBar.await rather than pull the loop into a new utility of my own.

Before swapping, I still need to check that SppSoundBar.await idles the main looper and allows a comparable timeout. If it waits less, these Robolectric tests could turn flaky. Once the helper is gone, the assertTrue and BooleanSupplier imports look unused here, but I need to confirm that. ShadowLooper is probably still used elsewhere in the class, so that import likely stays. The same swap goes into WiFiDeviceServiceTest. The existing tests in both classes should keep passing unchanged, and that is the check that matters.